In ImportTabActivity's backup import, several local names are misleading or break convention. The running highest record id is called MAX, which looks like a constant even though it is incremented for every imported entry. The Intent that opens HomeActivity is named login. The File built from the path in the browse field is named directory, although it points at a single backup database file. This makes the import code harder to read and review. The names should match what each value is. Import behaviour must not change: id assignment, duplicate skipping and navigation all stay as they are.

The import routine reads every stored record through dbHandler.getAllFields() and scans for the highest id, keeping it in a local int called MAX. If that value is non-zero, the routine walks buDataList, skips entries that already exist with the same decrypted password, and adds the rest with ++MAX as the new id. Otherwise it adds every backup entry, still using ++MAX. Both branches then set inApp, start HomeActivity through an Intent named login, and call finish(). In the restore dialog, the path typed into mBrowseET becomes a File named directory, which is then opened with a FileInputStream and copied over the FP_DB database path.

None of this is a logic fault. The problem is the names. An all-caps MAX reads as a static constant, so a reader is surprised to see it pre-incremented inside a loop. Calling the intent login suggests a trip to a login screen when it actually opens the home screen. Calling the file directory suggests a folder, but the code reads it as a single file. The related changes elsewhere in the project, such as directory2 becoming backupFolder and hmImpExp becoming hpImpExp, take the same approach of naming a value after its meaning.

I am choosing maxId, home and backupFile. maxId still describes the loop that finds the current highest id, and it also fits the later role of handing out the next free id. I considered splitting the scan value from the counter, but that would change more than a rename needs to. Because every variable is local, renaming each one everywhere it appears in its method is enough. No field, method signature or other file depends on these names. The pre-increment has to stay as ++maxId so imported ids still begin one above the current highest. The maxId != 0 check keeps its exact meaning.

There is no new behaviour to test. A useful check is a regression run: import a backup into an empty store and into a populated one, and confirm that the ids continue from the highest existing id, that duplicates with the same password are skipped, and that HomeActivity opens afterwards. The restore path should still copy the chosen file over FP_DB.